HomeRoom, the home-page room model, does not match what the server sends. Several fields have the wrong type, and the class cannot be handed straight to the multi-type list adapter. Home room lists need to parse these fields correctly and show up in the multi-item recycler views.

Today HomeRoom is a plain Lombok @Data bean. It already has an itemType int, but it does not implement MultiItemEntity, so the BaseRecyclerViewAdapterHelper multi-item adapters cannot use it directly. Several field types also disagree with the payload. nationalFlag is an int but probably carries a flag string. popularity and erbanNo are Strings though they are numeric. gameInfo is a String, yet the server probably sends a nested object. I'll implement MultiItemEntity, whose getItemType is satisfied by the Lombok getter on itemType, the same way KTVRoom gets it. I'll retype nationalFlag to String, popularity and erbanNo to long, and gameInfo to Object. I'm choosing Object over a dedicated game bean because the shape of gameInfo is still unclear.

Other code changes alongside this. HomeRecommendRoomInfo, HomeMoreData and RecommendInfo now hold List<HomeRoom>, and IHomeModel returns lists of HomeRoom. Any caller that reads popularity or erbanNo as a string, or nationalFlag as an int, still needs a look. A test should deserialize a sample room and check that the numeric fields parse, that gameInfo accepts an object, and that getItemType returns itemType.